The domain sound model is being moved from SoundContent to SoundContent2 across the codebase. The color library preview still fetches its default preview sound through the old type, so it will stop compiling once the old type goes away. It needs to fetch through the new model, like the other view models.

When a color is previewed, ColorLibraryViewModel asks fetchSuperContent.fetchContent for SoundContent.DEFAULT_SOUND_ID, typed as SoundContent::class, and puts the result into a PreviewingContent state. Other callers are being moved to SoundContent2, including RalroRelViewModel, the step mappers and EditPlaylistViewModel. Those changes also rename ColorContent to ColorItem, and this file already imports ColorItem. The only leftover here is the sound reference.

The fix is to switch the import and both references, the default id constant and the class token, to SoundContent2. I keep the same fetch call rather than adding a new lookup path, so behaviour matches the other callers. I still need to check that SoundContent2 exposes DEFAULT_SOUND_ID with the same value. I also need to check how PreviewingContent takes the sound, since a different value would change which sound plays. A test should confirm that previewing a color fetches the default sound id with the SoundContent2 type. It should also cover a null result, if fetchContent can return null.